The contents-page browser screen no longer builds. The title bar classes, the pay result constants, the book info and menu helpers, and the JS popup plugin have all been reworked, and several utility classes have moved package. The callback interfaces this screen implements also changed: some methods were renamed, some removed and some added. This screen still uses the old names. It needs to compile against the current APIs and keep working the same way for users: the back/title buttons, the popup menu, pay and open results, book downloads and reloading.

This builder still uses the old surfaces everywhere. It constructs QQTabTitleBar and QQTitlerBar with the webview, and calls getRootView, setRightText, setLeftIconVisible, getSubTitleView and getActionIcon on them. It compares pay results to RESULT_SUCCESS and RESULT_CANCEL. It calls PageBookInfo.updateState, setDownloadable and needBuyWholeBook. It imports QRUIUtil, ReaderUtils and ReaderUrlHelper from packages they no longer live in. The companion builders are already being moved to the new names: the main builder picks up setDestUrl and renamed plugin setup. So this one has to follow, or the module does not compile.

Most of the work is a one-for-one mapping. The title bar now takes only the activity and exposes getCustomTitle. The old "right text" slot that held 返回 and 你在做什么 is now setLeftText/setLeftListener. The left icon becomes the title image, set with setTitleImgVisible, setTitleImgClickListener and setTitleImg. getRightBtn, getLeftBtn and getRightImg feed the JS button plugins. The pay codes become PAYRESULT_SUCC and PAYRESULT_CANCEL. On the book side I use startDownload, setAutoDownload, getBuyAll and getOnlineTag().getBookName(), and the download result's book id is now compared with getBookId instead of getChannel. Other renames are getUrlByKey to getUrl, add in place of addMenuItem, isDialogShowing, and getPageTypeInfo. The status bar layout field in the base is named a_6; that name is unclear, but it is what the base exposes now. onCreate can no longer fill sourceId and sourceKey from getUrl and getSourceKey. The base offers getNetType and getScreenSize, and whether those are really the values these fields should hold needs a check against where they are read.

The interface changes matter more. setupTitleBar and the 100005 options path are gone from the callback, so I drop them along with handleOptionsInfo. setMenuItems becomes JSPopupList. onLoginChanged and onActionDone are no longer interface methods, so they lose @Override but stay as plain methods. reloadPage becomes the overridden reload, and message 100012 now calls it. The interface also adds setDestUrl, which loads the URL, and JSDetailPage, which opens a new browser page the same way message 100004-style URLs already do through openBrowserPage. closePage no longer exists, so onViewRecycle and message 1010 call hostActivity.finish() directly.

JSPopupListForQQ no longer takes the builder itself. It takes a JsCallback. I could make the builder implement JsCallback, but that would clash with its other callbacks and leave onResult meaning nothing. An anonymous callback is narrower: the popup payload arrives through onError, and I forward it to JSPopupList with an empty onResult. That routing is odd, so it deserves a comment.

onResume already constructs WebBrowserContentsItemBuilder.FileDownLoadListener, but no such nested class exists. I add it as a static nested class holding the builder. Its onDownloadStart tells the page's widget through javascript:downReader.refresh(), and it guards against a null mWebview because the download can start after the page is gone. ReaderUtils now has a single sendRefreshBookShelfMsg, so both the first page-finished signal and the resume signal send that one message. Whatever distinction the two old calls made collapses, and that is worth confirming with the bookshelf handler.

Beyond a clean build, tests should pin down the following. The 10001 and 10002 result codes map to the success and cancel toasts and dialog calls. Message 100012 reloads. The popup JSON passed to the plugin's onError builds the menu and wires the title and title image clicks. setDestUrl loads the given URL. Starting a file download runs the refresh script only while a webview exists. A download-URL result only updates the page when its book id matches.